The disclosure-assignment bottom sheet in the activity feed has fallen out of step with the APIs it calls. The contact sheet factories, the scan dialog's parameter names and the profile's contact id property have all been renamed elsewhere, so this sheet's "contact" and "scan_disclosure_doc" actions no longer build. The redirect lookup used by the "esign" action and the other redirect-based action also needs to treat a lookup that finishes with no value as "nothing to open" rather than as a failure. The sheet should build again and behave as it did before.

The sheet handles each assignment action in a `when` on the action name. The "esign" branch and one other branch launch work through `viewModel.baseTryLaunch(Dispatchers.Main)`, set the feed activity to loading, and await `assignmentsProvider.getRedirect(assignment)` with `await()`. The result then goes through `assignmentAuth?.let`, so the code already expects that there may be no auth. The contact branch opens `ContactBottomSheet.forContact(...)` when the assignee has a valid contact key, and otherwise `ContactBottomSheet.forAssignee(...)` if there is an assignee. It dismisses either way. The scan branch calls `NewScanFragment.newInstance` with named arguments `childFragmentManager`, `defaultDocType`, `assignee` and `assignmentGuid`, and it reads `profileLive.value?.contactId`.

The contact sheet and the scan dialog have been reworked elsewhere. The contact sheet's factories are probably now `newInstance` for a contact key and `newInstanceForAssignee` for an assignee. The scan dialog's parameters are now `fragmentManager`, `docName`, `contactId` and `assignmentId`. The profile's property is `contactID`. A compose caller already passes `assignmentId = assignment.guid`, which backs up the new parameter name. Named arguments fail to compile as soon as a parameter is renamed. So I will rename the call sites and keep the same values: the child fragment manager, the assignment label, the profile contact id (still null if the profile has not loaded) and the assignment guid. I will keep the call named rather than positional, because the dialog now has several overloads with nullable trailing parameters, and positional arguments could bind to the wrong one.

For the redirect, `getRedirect` probably now returns a Maybe-style source that can complete empty. The nullable `await()` extension on that kind of source is the older form. `awaitSingleOrNull()` gives a null result when the source completes empty, and that fits the existing `?.let` guard: an empty result just skips navigation. I want this rather than a `Single` with an error for "no redirect", because the error path would go through `baseTryLaunch`'s failure handling. That would be the wrong signal for a normal absence of a redirect. I need to check that loading is still cleared, and the sheet still dismissed, on the null path. The comment says the dismiss must not depend on this fragment's job, so the work stays inside the view model's launch.

A test should cover both redirect outcomes. With an auth value, navigation should go to two-factor or to the redirect depending on `isTwoFactorNeeded`. With an empty result, there should be no navigation and no error. For the contact branch, a valid key should open the contact-key sheet, a missing or invalid key with an assignee should open the assignee sheet, and no assignee should show nothing but still dismiss. For the scan branch, the test should check that the label, contact id and guid reach the dialog, including a null contact id before the profile loads.